When the set-tolerance command gets a target selector that fails to parse or resolve, nothing happens and the sender gets no feedback. The stack trace only lands in the server log. The sender should see the error message in chat so they know why no target was updated.

Right now PluhSetToleranceProcedure wraps the loop over EntityArgument.m_91461_(arguments, "username") in a try block. A CommandSyntaxException thrown while resolving the selector is caught before any target is touched. The catch block only calls e.printStackTrace(). So whoever ran the command sees silence, and it looks like the command ran without doing anything. The existing comment already says no target is updated on that path. What's missing is telling the sender.

I'll keep the catch where it is and, after logging, send the exception's message back as a failure through arguments.getSource().m_81352_, built with Component.m_237113_(e.getMessage()). That needs the Component import. I'm not rethrowing to let Brigadier handle it, because execute doesn't declare the exception and callers probably don't expect it. I'll also update the comment to match the new behaviour. A test should run the command with a selector that matches nothing and check that the sender gets a failure message and that no target's tolerance changes.